The IKEv2 profile check in the VPN service unwraps the parse result through a project-local helper, `ResultHelpers.checkValue`. Unwrapping should use the standard Kotlin result handling instead, so that parse failures surface the same way other Kotlin-result code does and the duplicated helper is no longer needed.

In `LorlanoVpnService`, the profile JSON is wrapped in a `JSONObject` and parsed with `SheetSupport.parseIkev2Config`, and the result is passed to `ResultHelpers.checkValue`. The surrounding catch on `Throwable` reads `getMessage()` and falls back to a default text when it is null. The parse call probably returns a Kotlin `Result`, and `ResultHelpers` probably re-implements the unwrap step. I plan to call `kotlin.ResultKt.throwOnFailure` directly and import `ResultKt` in place of `results.ResultHelpers`. That is the standard library's own path for rethrowing a failed `Result`. The alternative the code suggests, keeping and patching the local helper, leaves two unwrap paths that can drift apart.

The catch block stays as it is, so a failure still reports its message or the fallback text. I need to confirm that the parse call really returns a boxed `Result`. I also need to check that `throwOnFailure` rethrows the stored exception unchanged, so the message the user sees is still the one from the parser. Other callers of `ResultHelpers` probably change too, and the helper can go away once none remain. A test should feed malformed and valid profile JSON and check the reported message, including the null-message fallback.